The payment details row in the shopping bag leans on two helpers, `b_2` and `f`, imported from `androidx.compose.animation.core`. The names are unclear, they come from a package unrelated to these views, and the resource provider is reached through an accessor chain (`instance.component()` and `provideResourceProvider()`) that the component holder's current API probably no longer offers. The row should build against the current component API and depend only on plain Android view calls. The visible behaviour must not change: discount labels and amounts, the coupon label, the expand/collapse toggle and the arrow icon should all look and act as they do now.

Right now `PaymentDetailViewHolder` routes every show/hide and Boolean null check through `b_2` and `f`. From how they are called, I read `b_2.p1(view, flag)` as "visible if flag, otherwise gone", `b_2.m1(view, text)` as "set the text and show the view only when the text is non-null", and `f.t0(x)` as a null-tolerant Boolean test, in effect `x == true`. These are inferences from the call sites, not documented contracts. The resource provider is fetched through `ResourceProviderComponentHolder.instance.component()` and then `provideResourceProvider()`. The sibling view holders that change alongside this one use the same helpers and the same kind of accessor chain.

The fix is to write each of these helper calls out as plain Android view calls. Visibility becomes an explicit `View.VISIBLE`/`View.GONE` choice, so `android.view.View` needs importing. Each `m1` becomes a `let` block that sets the text and then sets visibility on `it != null`. Each `t0` becomes `== true`. I could write a local extension for this, but the same expansion appears across `CouponItemViewHolder`, `CouponViewHolder` and `CartItemViewHolder`, and writing it inline keeps every file free of opaque helpers, so I use the literal form everywhere. The init block sets the group from a constant false, which always resolves to `GONE`. That matches the old `p1(..., false)`, and the comment still holds because bind sets the group again from the model. For the resource provider I switch to `ResourceProviderComponentHolder.component()` followed by `resourceProvider()`. Some of the other holders call `ResourceProviderComponentHolder.get()` instead, so it still needs a look which entry point the holder actually exposes, and whether both exist.

There are edge cases worth keeping exact. In `toggleExpanded`, `!(isExpanded == true)` turns a null into true, so the first tap on a never-toggled row expands it. That keeps what `!f.t0(...)` probably did. The product discount label hides only on `isNullOrEmpty`, while the coupon label hides on `isNullOrBlank`. I keep that asymmetry because the comments state it. For `productDiscount` and `couponDiscount`, visibility now depends on whether `ViewBackgroundUtils.formatPrice` returns null. If `formatPrice` never returns null for a null amount, the amount view stays visible while its label is gone. I need to check its return contract rather than assume. The arrow drawable and group visibility both key off `model.isExpanded == true`, so a null value shows the collapsed state with the down arrow.

Nothing else in this file should move. The total, shipping and final-amount formatting stays as it is, and so does the coupon label text that names the coupon only when `couponCode` is non-blank. The listener call `onPaymentDetailsToggled` keeps receiving the possibly-null `isExpanded`. Removing the two odd imports is what decouples this file from the compose package. The other holders also need their own accessor and listener updates, and those have to land with this one so the module builds.

A test should pin down the toggle going null→true, true→false and false→true. It should check product discount label visibility for null, empty and blank values, where only blank shows it, and coupon discount label visibility for the same three inputs, where all hide. It should check that the amount views are visible exactly when the formatted value is non-null, and that the group visibility and arrow drawable follow `isExpanded` with null counting as collapsed. It should also confirm the group starts gone before the first bind.